The test helper that prints the screen's semantics tree shows each node's test tag, text and content description, but not whether a switch or checkbox is on or off. The Monero page's amounts switch tests need to assert that state from the screen dump.

Today `dump` builds each line from three things: the TestTag as "#tag", the joined Text in quotes, and the ContentDescription in parentheses. It indents children only under nodes that produced a line. A switch carrying only a toggleable state either prints nothing or prints just its tag. So a test of the amounts switch can click it but cannot see from `screenText` whether it landed on or off.

I'll read `SemanticsProperties.ToggleableState` and append it as "[$it]" after the other parts. ToggleableState's enum names would then show as [On] or [Off], and probably [Indeterminate] for tri-state checkboxes. Putting it last keeps existing "#tag" and quoted-text matches intact. A bare toggleable node now gets a line, so its children indent one level deeper; any test that depends on that indentation needs a look. The tests should assert a string like "#tag [On]" before the click and "[Off]" after it.